The comments in ResetPinCodeBinding refer to methods by short letter names like c(), e(), f() and k(), while the code calls them executePendingBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). A reader cannot match each comment to the method it describes. The comments should use the real method names, matching the other binding classes.

In ResetPinCodeBinding, executeBindings clears mDirtyFlags and then calls executePendingBindings() on stepLayout and editField, but the comment above that call names it c(). The Javadoc on hasPendingBindings() starts with "e():". The Javadoc on invalidateAll() starts with "f():", says f() is repeated on the included bindings, and says k() is called afterward. Those letters match nothing a reader can search for. The sibling bindings, such as SearchListBinding, ResponseDetailBinding and WriterRoleBinding, are getting the same treatment, so this class should follow their wording.

This is a comment-only edit. I keep each sentence as it is and only swap the letters: c() becomes executePendingBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), and k() becomes requestRebind(). I do not rewrite the descriptions, so their claims about bit 0x4 and the included bindings stay as they are. No behaviour changes, so there is nothing new for a test to check. A build is enough to confirm the file still compiles.